In the result display screen, the subject list taken from a fetched result is held as a raw, untyped List. This causes unchecked-conversion warnings and makes later element access cast-prone. The list should be typed to the subject model so the compiler checks how it is used.

Inside the response callback in ResultDisplayActivity, once the body is non-null and has a name and subject, the code assigns result.getSubject() to a raw List named subjectList. It then logs its size and fills in the name view. A raw type drops the element type. Any later loop or adapter hand-off over that list either works with Object and needs casts, or triggers unchecked warnings, and a wrong element type would only show up at runtime. The fix is to declare subjectList as List<Subject> and import the Subject model class. I am assuming getSubject() already returns a list of Subject. If it returns a raw List itself, that accessor in Result probably needs the same generic type, so I still need to check it.

Casting each element where it is used would also work, but it spreads the casts around and hides the type. The size() call and the null checks behave the same either way. Nothing changes at runtime. This is a compile-time gain, so the check is that the file builds without the unchecked warning on this line.